The home list adapter produces Kotlin compiler warnings that clutter the build and hide real problems. It has a redundant cast on the footer view lookup, a redundant cast on each list item's data before the image load, and a non-null assertion on the context's resources. The goal is for the adapter to compile cleanly while keeping exactly the same runtime behaviour, in step with similar tidy-ups across the fragments.

In `FootViewHolder`, `tvMore` is declared as `TextView`, yet the `findViewById` result is still cast with `as TextView`. The generic `findViewById` can infer the type from the declaration, so the cast adds nothing. In the bind path, `datas[position].data` is cast to `PaperListData?` before `item?.preface` goes to Glide. That cast is probably redundant because `data` is likely already typed as `PaperListData?`, and I need to confirm this in the item class. When the footer is sized, `mContext.resources!!` asserts non-null on a value that is probably already treated as non-null, which is why it gets flagged.

I'll drop the two casts and the `!!` and leave the logic alone. The safe call on `item` stays, so a null item still passes null to `load`, just as before. The existing comment warns that the click listener throws when the data is null. That behaviour is untouched here and is not part of this cleanup. If `data` turns out to have a different declared type, the build will fail instead of silently changing behaviour, so a clean compile is the main check. After that, a quick smoke run should show that list images still load and the footer keeps its full-screen width and `dp_60` height.